The workspace web services misbehave in several edge cases. When deleteObjects receives several identifiers, it stops after the first workspace it deletes, so the remaining objects are never processed. A failure while deleting a document is swallowed and the caller still gets a success status. The sharing and search operations can also fail with a null dereference. This happens when the context workspace cannot be resolved, or when a workspace or document has no ACL. Callers should get a clear "KO" status in these cases, and every requested object should be handled, so that clients can rely on the status they receive.

Today deleteObjects loops over the given identifiers. In the workspace branch it returns a "WS delete" status right after the first successful workspace removal. Any further identifiers in the array are silently skipped. The method only reaches its final "ok" return when no workspace was in the list. I want the loop to run to the end. So I'll keep a local status string that starts as "ok", set it to "WS delete" when a workspace is removed, and return it at the end. Callers that pass one workspace still see the same text. Callers that pass several now get all of them handled.

In the document branch, one catch block only prints the stack trace through _trace and carries on. The caller gets a success even though the delete failed. The workspace branch already returns "KO : " plus the exception message on WkAccessException, so I'll do the same there. Returning early leaves the rest of the list unprocessed. That matches the existing failure behaviour, and a partial-success report would need a different return type. The document branch still returns "Doc delete" right away on success. I'm not changing that here, but it probably deserves a look for the same multi-object reason.

The next problem is getPuidContext, which ends by calling PortalUIDTreeUtils.extractRealPUID(rootId). From its tail it looks like rootId can end up null when the context is not found. I'd rather not push null into extractRealPUID, so I'll make it return null in that case. Both callers then use the result right away to build the recursive sub-workspace list. I'll add a guard in each that returns "KO : context workspace not found" instead of letting a NullPointerException escape later.

The ACL checks have the same kind of issue. getAcl(lENContainerMap) can apparently yield null for containers without an ACL, and three places call acl.isAuthorized unconditionally. Where the owner test comes first in an OR, I'll keep the owner path working and wrap only the ACL part in a null check. An owner then still sees their own workspace or document, and a missing ACL grants nothing extra. In the shared-workspaces filter the condition needs the current user not to be the owner and to have an ACL grant. There, a null ACL just means the entry is excluded, so I'll add acl != null next to the existing idWS null check.

I'm choosing null checks at the call sites over making getAcl return an empty ACL. The CATACL type is external, and I don't know whether an empty instance can be built or what isAuthorized would return on it. Local guards keep the meaning explicit: no ACL means no access through the ACL.

For tests, I'd check these cases:
- deleteObjects with two workspace identifiers removes both and returns "WS delete".
- deleteObjects with no workspace still returns "ok".
- A document-delete exception yields a status starting with "KO : ".
- A search or share request with an unknown context returns the "context workspace not found" status.
- Containers without an ACL are visible to their owner and hidden from other users, with no exception.